In PostLoveCountView, the method that fills in the liker avatars, setPostLoveCountView, takes its list argument under the name postLoveCount. That name sounds like a number, yet the argument is a List<SupportUser>, and a separate int loveCount is passed beside it. Anyone reading the avatar loop or the click handler has to stop and work out which one is the count and which holds the users. The parameter should be named for what it holds, with no change in behaviour and no change for callers.

Right now setPostLoveCountView(List<SupportUser> postLoveCount, int loveCount) puts loveCount into the text view with "喜欢" appended. It then loops over postLoveCount to build a RoundedImageView for each user. Each avatar loads getHeadUrl() through PicLoadingUtils, or falls back to R.mipmap.default_head. Its click handler compares getUserId() with BaseApplication.userid and opens either FriendHomeActivity, with an "OthersUserId" bundle, or MeDataActivity. The trouble is only the name: "postLoveCount" reads like a number, right next to loveCount, which really is one.

I'll rename the parameter to supportUsers, after its element type, and update every use inside the method: the loop bound, both getHeadUrl calls, and the two getUserId reads in the click listener. The listener captures the list, and it is declared final, so I keep the final modifier when I rename it. I won't change the signature's types or order, and I won't rename loveCount, because that name is already accurate. The method name setPostLoveCountView stays too, since renaming it would force changes at every call site.

Java parameter names don't affect callers, so nothing outside this method needs editing. The risk is a missed reference, which the compiler would catch. I also need to check that no field or local in the class is already called supportUsers, so the new name doesn't shadow anything. There is nothing new to test. Existing behaviour should still hold: the avatar count matches the list size, the default head shows for an empty URL, and a click routes to the right activity.